When an expandable content panel has an automatic sticky horizontal-scrollbar mirror moved inline and the accessory then goes away, the stale mirror can stay visible inside the panel, or linger as a child after the accessory is dropped. The mirror should be hidden when the panel is unclipped or the source is gone, and removed on teardown, so no ghost scrollbar remains.

Right now the hide paths, both the no-fade branch and the one in the accessory-height calculation where the scroll bar or source bounds are missing, only look at `stickyAccessoryComponent()`. When that lookup returns null, for example because the source scrollbar is no longer found, the mirror held in `automaticStickyAccessory` may still be parented to this panel. Nothing hides it, so it stays on screen. The teardown path restores `source.preferredSize` and nulls `automaticStickyAccessory`, but never detaches the mirror, which leaves an orphan child. I am falling back to `automaticStickyAccessory?.mirror` wherever the lookup is null and keeping the existing `parent == this` guard, so I never touch a component that sits elsewhere, such as in the sticky overlay.

In teardown I remove the mirror only if this panel is its parent, and I do it before clearing the reference. A test should pin down three things. The mirror is hidden when the source disappears while mirrored. It is hidden in the unclipped branch even when the lookup fails. After teardown it is no longer a child of the panel.